The Android plugin code in the in-app purchase class, and in the helper classes it ships with, carries lint noise. There are redundant temporaries, an over-qualified nested type name, and a stray blank line. The aim is to make the code tidier and quieter under IDE inspections without changing any behaviour.

In the IAP class, the method that builds a string from a buffer copies it into a local `json`, trims it, and returns the local. That collapses cleanly to returning `buf.toString().trim()`. In the purchase-handling code, the local is declared as `cocos_iap.ProductInfo`, but we are inside `cocos_iap`, so plain `ProductInfo` resolves to the same nested type. In the utils class, `callCallback` copies each parameter into a `final` local before capturing it in the `Runnable`. Since Java 8, effectively final parameters can be captured directly. Those parameters are never reassigned, so the copies can go. I could mark them `final` instead, but dropping the copies is shorter.

The edits are purely mechanical. The resize helper returns the bitmap directly instead of through `newBitmap`, and one extra blank line among the imports goes. Nothing observable changes. The JS strings passed to `evalString` stay byte-identical. The trim still applies after the catch path clears `buf`, which still gives an empty string. The build must target Java 8 or later for the direct capture to compile, and that needs a quick check. A regression test would check that the callbacks still deliver the same arguments and that the purchase lookup still finds products by SKU.